The view styler draws every border at a fixed 1 dp, because the stroke width is locked to the screen density. Some screens need thicker outlines, and today the only way to get one is to build a drawable by hand outside the styler. I want a way to choose the border width in dp when styling a view. Existing callers should keep their 1 dp border without any change.

Right now the stroke is set with `density.toInt().coerceAtLeast(1)`, so the width is always one dp converted to pixels and never less than one pixel. Nothing on the builder can change it. The doc comment on `stroke()` promises a 1 dp border. I'll add a `strokeWidth` field that defaults to 1f, next to `radius` and `elevation`, with a chainable setter that follows the pattern of `cornerRadius`. At draw time the width becomes `(strokeWidth * density).toInt().coerceAtLeast(1)`. With the default this gives the same pixel count as today, so existing `stroke()` users see no difference. I'm taking the width in dp as a Float, like `cornerRadius`, and not in pixels. That keeps it consistent with how the styler already scales radius by density.

Edge cases. Fractional widths such as 0.5 dp truncate when converted to pixels. On a low-density screen they could reach zero, and the clamp lifts that to one pixel. A zero or negative width is clamped the same way. The width only matters when `stroke != 0`, so setting it without a colour does nothing. The doc comment on `stroke()` needs updating to say 1 dp is the default. A test should check that the default still gives a one-pixel-per-dp stroke, that a larger width scales with density, and that tiny values never drop below one pixel.